ResourceTintHelper is meant to hold tint-related helpers and a few small roles, but it also carries an ad-loading role, a provider role that builds an ApiResponseHolder, ad cache-merging and ad-selection logic, and an unused applyTint method. None of these are reached in the app. They tie the class to a large set of ad and SDK types and to the j$ desugaring library's Objects, which makes the class hard to read and harder to build. The class should keep only the roles and helpers the app actually uses, and behave exactly as before for them.

Right now ResourceTintHelper implements Provider and has several constructors, each setting a kind and filling the untyped slots first through sixth for one role. The kind 6 constructor takes AdOptions and seeds second and third with RegularAdSlots.EMPTY and CacheMap.EMPTY. The kind 5 constructor takes AdServices, Context, LoaderConfig and RequestBuilder, opens a session and writes config.settings into the builder. The get override resolves six providers into an ApiResponseHolder. fillFromCache and addItem rebuild the third map from slots or from fourth, fifth and sixth, and fillFromCache needs j$.util.Objects for null-tolerant equality. selectBestAd walks AdSlots through matchesAd. loadAd validates the app ID and unit ID, builds a request, wires a Container and stores a Scheduler in sixth. applyTint mutates a drawable and sets a colour filter.

The problem is that all of this is dead weight for this app. None of the paths run, yet each one pulls in many ad and SDK types and forces the class to implement Provider. Because the class has one set of untyped slots shared by all roles, any method cast against the wrong kind would fail with ClassCastException or read the wrong data. So the ad roles add risk without adding any behaviour the app needs.

I want to delete these roles completely. That means the kind 5 and kind 6 constructors, get, fillFromCache, addItem, selectBestAd, loadAd and applyTint, plus the Provider interface and the j$.util.Objects import. Objects was only used by fillFromCache, so nothing else needs a substitute. I could instead leave the methods in place and mark them unused, or stub their bodies. But that keeps the imports and the type tangle, which is exactly what I am trying to remove. I am leaving matchesAd and logNoAdsFallback in place, along with the kind 3 constructor and the other helpers, because removing them is a separate question. matchesAd loses its only caller inside this class once selectBestAd is gone, so I should check whether it is still used anywhere else. The ScheduledExecutorService import will be unused after loadAd goes, and I should check other imports in the same way.

There are edge cases to verify before deleting. No code outside this class may construct ResourceTintHelper with the kind 5 or kind 6 signatures. No code may pass an instance where a Provider is expected. No code may call the removed methods. Some helpers elsewhere are built with this class as their owner: ErrorCallback(this, …) and the RequestSpec built with this, which the TaggedHolder built with tag 19 wraps. Those may now be orphaned, and they probably need a look too. TaggedHolder is already dropping several interfaces and methods in the same sweep and moving to java.util.concurrent.ConcurrentHashMap, which fits this cleanup.

Other parts of the project change alongside this. CompatUtils loses its job and reporting helpers, and TaggedHolder implements fewer interfaces. I need to confirm that nothing I remove here was relied on by those files, and the reverse. The constructors that remain keep assigning kind and the slots as they do now.

For tests, I want to confirm that the remaining constructors still set kind and the slots as before. The tint colour-list helpers should return the same lists. matchesAd should keep giving the same boolean for the same inputs. The linear scan should still return false for an empty array and still throw NullPointerException for a null array. Beyond that, the main check is that the project compiles without Provider and without the j$ import on this class.